Home-screen app widgets always show their data in the normal way. Widgets placed through the alternate widget providers should show their data at once. The app needs a per-widget record of which widgets are in that alternate mode, kept while the process runs.

Right now CommonSettings only holds the app-theme key and reads the theme from the default shared preferences. Nothing records whether a given widget ID was created by one of the __Alt providers. So the widget update code can't tell a normal widget from one that should show its data immediately. The flag does not need to survive process death; the providers can probably set it again when they next update. Because of that, an in-memory SparseBooleanArray keyed by appWidgetId is enough, and I don't need another SharedPreferences key. SparseBooleanArray isn't thread-safe, and widget broadcasts and update work may run on different threads, so I wrap both the getter and setter in synchronized on the array itself. An unknown ID returns false, which gives normal mode by default.

The alternate providers need to call setAppWidgetAlternate, and the update or rendering paths need to check isAppWidgetAlternate. It is still worth checking whether deleted widget IDs should be cleared. A test should show that an unset ID reads false, that a set ID reads true, and that setting it back to false works.